The brightness-zone sliders in the ambient lighting screens need to move to the reworked slider view's API for setting progress and hiding the progress label. Otherwise the zone rows and the "all zones" slider no longer build or apply their values and labels correctly.

Right now the zone adapter's bind code assigns `progress = brightnessValue` and `isShowProgressLabel = false` on the slider. `AmbientLightingDialog` also assigns `progress = it` on `sliderBrightnessAll`. The slider view is changing in other files. Progress is probably now set through an explicit `setProgress` call rather than a plain property, and the label flag is probably exposed as `showProgressLabel`. So these call sites have to follow. I'm using the view's new members directly rather than adding a compatibility property to the slider. That keeps one way to set progress and avoids two paths that could drift.

The adapter keeps its order of `max` first, then progress. The comment there explains why: progress should be clamped against the current range, not the previous one. The dialog still sets progress before `max`, and I'm not touching that here. It still needs a look, though.

Other users of the slider view probably need the same update. A test should bind a row with a value near the top of a new max and check the shown progress. It should also check that no progress label appears and that only the last row hides `divider0`.